The polling connection's reader still extends the older PacketReceiver base and uses its hook names, while HttpReceiver and the other readers are moving onto the common Receiver base. The polling path should run through the same receiver lifecycle as the others, so that one set of lifecycle rules covers every reader.

PollingReader currently extends PacketReceiver. It overrides readBytes, releaseResources, closeInput and onStart, and it takes its stream from a ReceiverOwner through getInputStream. HybridReader and SocketReceiver are being moved to extend Receiver, whose hooks are receive, cleanup, interruptReading and initialize. HttpReceiver already extends Receiver and is being brought onto those names too. Keeping PollingReader on the old base would leave two lifecycles alive side by side. So I rename the four overrides and leave their bodies alone: readFully into the buffer, close the input with a null guard, close the input on interrupt, and do nothing in initialize.

The constructor now takes a PollingSender and reads getPolledInputStream, the same accessor HybridReader uses. That matches PollingConnection.initializeConnection, which builds the sender and then the reader and calls startReceiver and startSender. I still need to confirm that PollingSender really exposes getPolledInputStream. A test should open a polling connection and check that a full block arrives through receive. It should also check that interruptReading closes the stream and unblocks a pending readFully with an IOException.